When a track is interrupted because the audio device becomes unavailable (for example by a call or another app), it should continue from where it stopped once the device comes back. Today it does not pick up at the saved position. Two related problems also need fixing. A failed load should not leave a half-built player open. Waiting for a track to reach a given state should give up when its timeout runs out instead of looping forever.

In the player listener, DEVICE_UNAVAILABLE saves `player.getMediaTime()` into `mediaTime` and then calls the track's own `stop()`. As the existing comment says, that resets `mediaTime` to 0. It probably also moves the track out of state 2, so the `state == 2` branch under DEVICE_AVAILABLE either never runs or starts from the beginning. I want to call `player.stop()` directly so `state` stays 2. On DEVICE_AVAILABLE I then restore the saved position through `setMediaTime(mediaTime)` before `player.start()`. Since `player.setMediaTime` throws `MediaException`, the private `setMediaTime` should declare it instead of hiding it. Its other callers in this class need a look to confirm they catch it. The listener call probably already sits inside a try block, and I still need to check that. The `UNREALIZED` guard inside `setMediaTime` covers a player that has not been realized yet.

The wait loop currently runs `while (getState() != state || now > timeOut)`. Once the deadline passes, that condition stays true for good, so the timeout never ends the wait. The correct condition is "state not reached and now <= timeOut". In the load error path, a player that was created but failed midway is left open when `state` becomes -1. It should be closed if it is non-null. Tests should check three things: playback resumes at the saved time after an unavailable/available pair, a load failure leaves no open player, and the wait returns once the timeout has passed.